In the real-time graph job selection tag handler, several local variable names misdescribe what they hold. `appName` actually holds the FileTransferServlet path, and `urlAppPath` holds a filesystem application directory, not a URL. This makes the report-path and URL building hard to read and easy to get wrong. The names should match their contents, with no change in behaviour.

Right now the handler stores `LocalDomain.instance().getServletPath("FileTransferServlet", true)` in a variable called `appName`, and later uses it as the prefix of the report URL. It also stores `getAppDirString(urlBaseAppDir)` in `urlAppPath`, which is joined with `File.separator` into `reportPath` for the `File.exists()` check. Both names point the wrong way. One suggests an application name, the other a URL, when the second is really a directory on disk. Someone reading the URL-building code could easily mix up the filesystem path and the servlet path. I'm renaming them to `servletURL` and `appDir`. I considered deeper restructuring, such as pulling path and URL construction into helpers, but that would risk changing behaviour. The oddities already noted in the comments also stay untouched: empty segments for unknown appTypes, and the use of the `endPointUUID` attribute rather than `ep.getUUID()`.

Every use must be updated: the URL concatenation now starts from `servletURL`, and `reportPath` is built from `appDir`. Both variables are local, so nothing outside the method should depend on them. A related handler has a similarly vague `stringfilePath`, which becomes `confPath` in the same pass. A test should confirm that the generated `reportPath` and URL strings are exactly the same as before.